When a Baidu interstitial is shown, the game never hears that the ad opened. Presenting the ad currently reports nothing back to the engine, so the open result is lost. An open result should be reported when the interstitial presents after the game asked to open it.

In onAdPresent the Baidu interstitial listener looks up the item by ADKey and reports an open only if its status is ADItemStaus_LoadSuccess. If it is, it moves the item to ADItemStaus_Opened and calls openADResult with ADOpenResult_Success. The trouble is that by the time the SDK calls onAdPresent, the item has probably already left LoadSuccess. The open request likely moves it to ADItemStaus_Opening before the ad is shown, though I still need to confirm that in the open path. So the check never matches, and the game engine never receives the open.

The fix is to gate on ADItemStaus_Opening instead of LoadSuccess. Reporting on either state would be wrong, because a present with no pending open should stay silent, and the comment should say so. A test should open a ready interstitial and check that the engine receives the Opened status and the success result exactly once. It should also check that a present arriving with no open in progress reports nothing.